The second observer dispatcher has drifted out of step with the classes it drives and no longer builds. It still calls members that the service, the app status cache, the view models, the entities and the adapters no longer offer under those names. It also casts some lists to `List<Nothing>`, so typed fields cannot take them. Please bring it back in line with the current APIs, keeping each event's behaviour the same. That includes the two-hourly new-version check, the step-level scroll, the sign-in tick, the plan step list and the music selection. Until then the app cannot build.

The dispatcher switches on `kind` and casts `target` to the screen that owns the observer. Its set-up block fills the `TorremexDataService` with the user id, the token and the current device. It creates `AppStatusCache` lazily with double-checked locking. It then reads `app_new_version_remind_state` and, if more than 7200000 ms have passed, starts the version check in `GlobalScope`. Every branch is written against member names that, as far as I can tell, have since been renamed or reshaped. The file fails to compile for that reason, not because any of the logic is wrong.

I start with the service and cache calls. The current device now comes from `loadBindLabel()`. The service now declares `currentDevice` as a nullable `BindLabelEntity` alongside `token`, so that assignment fits. The cache exposes its store as `kv`, not `prefs`. The version request moves out of the service: inside the launched coroutine I construct `AppUploadCoroutine(service, params, cache)` and invoke it with the scope. The two-hour gate and the `currentVer`/`platForm` params stay exactly as they are. The version-check entry point probably still needs a look, to confirm it takes those three arguments and is invokable with a scope.

The view-model calls follow the same pattern. The chat robot's action model gives `getBoundMac()` for the first element of the posted `Triple`. The custom-step view model names its lookup `getGradePosition`. The device info view model refreshes through `refreshStatus()`. In the level branch, the steps were passed through an unclear helper, `yh.o_2.E0`. I replace it with a plain `steps.toList()`, which gives `setItems` a list copy without depending on that helper. The levelIndex and scroll arithmetic, index minus one and index minus two, stays as it is. The sign-in record is ticked through the Kotlin property `isChecked`, not a setter call.

The list casts need real types. Event 4 hands `AddPlanActivity` a `MutableList<CustomStepEntity>`, and the step adapter's field is `steps`, not `data`. Event 12 hands `ChooseMusicActivity` a nullable `MutableList<MusicEntity>`. Casting to `List<Nothing>` only compiled because `Nothing` is a subtype of everything. It cannot be assigned to typed mutable fields. Both casts stay unchecked, which is acceptable since the producing LiveData is the single source.

The music branch needs more than a rename. The action model no longer hands out a selected position. It exposes `childMusicNum`, the number of the child's current track. I could look up a position helper elsewhere, but deriving the index from the list that was just delivered is more direct. It also keeps the index consistent with that exact list. I use `indexOfFirst { it.num == musicNum }`. When no entry matches, that gives -1. What the adapter then does with -1 is something I still need to check; the playing marker is already reset to -1 before the list is assigned. The empty and null list early return stays in place.

A test should check that event 12 selects the entry whose `num` equals `childMusicNum` and yields -1 when none matches. It should check that event 1 sets `levelIndex` to one below `getGradePosition`. It should check that event 4 updates `vm.steps` even with no adapter. Finally, it should check that the version check does not start when the stored time is within two hours.